The accessor activities use to fetch the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy. Callers such as the system-message screen should use a name that plainly means "current user", so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the system-message screen, two click handlers call getUser_2().getId() to get current_userid. One builds the PersonalMediaActivity intent and the other handles message types such as "normal". The id is only compared and passed along, so all that is wrong is the name. The same getUser_2() call is spread across many activities: history search, wallet balance keys, report lists, OKR and announcement sending. So this is a rename across the whole project, not a fix in one screen. I'll use getCurrentUser(), which says what it returns. I prefer a real rename to adding an alias and leaving both names, because an alias would leave two names for one thing.

The base-class method has to be renamed too, probably in BaseCompatActivity and BaseActivity or wherever they share it. I still need to check that no file keeps calling getUser_2 once it's gone. The return value is used the same way as before, as a User with getId and getNickname, so nothing else changes. The build is the main check. A test should confirm that getCurrentUser() returns the same user object as before, including the null-user case.